In the video publish segment, onActivityResult checks for a cancelled screen by comparing the result code to the bare literal 0. A comment is needed to explain what that number means. The check should say "cancelled" through the platform's named value, so it reads at a glance and stays correct without the explanation.

Right now VideoPublishSegment.onActivityResult calls super, then returns early when resultCode equals 0, before it switches on requestCode. The comment above the check has to spell out that 0 is Activity.RESULT_CANCELED. That is a sign the literal is unclear. Anyone reading or changing the switch has to trust the comment and cannot see it from the code. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity, which the file doesn't import yet.

Keeping the literal with a better comment, or adding a local constant, would still repeat a value the framework already names. The constant is 0, so behaviour is unchanged: cancelled results still return for every request code, and any other result still reaches the switch. I can shorten the comment to just say why cancellation is ignored. No other file needs to change. A test, if one exists, should confirm that a cancelled result leaves state untouched for each handled request code and that a success result is still processed.